Nodes have no compass view. From a node's screen, users should be able to open a compass that points toward that node from the phone's location, with the bearing and the distance. The screen's labels have to come from the shared string resources like every other screen's.

This file exposes part of the shared string table as typed accessors on Res.string. Each accessor reads a delegate on String2_commonMainKt and casts it to StringResource. The new compass screen imports compass_title, compass_bearing, compass_bearing_na, compass_distance and compass_north_top from org.galdevel.core.resources, so those accessors have to exist. They belong in this slice with the other entries that sort nearby, such as channel_import_title. I follow the existing get() pattern exactly and do not hand-write StringResource instances, so lookup stays uniform.

Other needs follow from this. The matching delegates have to exist on String2_commonMainKt, and the string keys have to be present in the commonMain strings, otherwise the accessors fail. compass_no_location_fix is imported by the screen too but is not in this slice, so I still need to check where it is defined. A test should resolve each new key to non-empty text and confirm that the screen renders while no bearing is available.